The calendar import screen's scanner is built on a generic ScanSource, not on anything that reads the device calendar. Calendar import should take its flight suggestions from the user's calendar events, so that calendar import actually shows the user's own upcoming flights.

In CalendarImportViewModel's constructor, the scanner is a FunctionAdapter around a ScanSource built from the application context, bound to its "scan" method with the continuation signature. The rest of the calendar import flow is being built around a calendar-backed source: a CalendarFlightSource whose suspend scan() queries the CalendarContract provider on the IO dispatcher and returns a CalendarScanResult, or null when the provider gives no cursor. So the adapter should wrap that source instead.

The smallest change is to swap both the instance and the declaring class passed to FunctionAdapter. The method name and descriptor stay the same because CalendarFlightSource.scan is also a no-argument suspend function. I keep the non-null check on the application context. Its clock defaults to the system zone through the overloaded constructor, so the one-argument call still works. Whatever consumes the scanner's result probably still needs a look, to confirm it handles a CalendarScanResult and the null case. A test should check that the view model's scan reaches the calendar source and treats a null result as no suggestions.